The application class's session accessor and its mode check are being renamed across the app. The "streaming" name is misleading, because the flag actually decides whether users land on the teletext screen. The forex screen still uses the old names and must keep working unchanged.

Today `onCreate` checks `getSessionData()` on `MWinner`. If it returns null, it opens the menu with code 101 and sets up nothing. Otherwise it builds the list and the header. It also calls `isStreaming()` and throws away the result. Elsewhere the same flag is what sends users to `TeletextActivity` instead of `QuoteActivity`, so "teletext mode" describes it better than "streaming". I could keep the old names as aliases on `MWinner`, but then two names would mean one thing. I would rather move every caller over to `getSession()` and `isTeletextMode()`.

I keep the discarded mode call as it is, so this stays a pure rename. It probably has no side effect, but that needs a look. The other activities that use these accessors have to move too, or they will not compile. A test should check that with no session the menu opens with code 101, and that with a session the forex list and header are built as before.